The image grid adapter routes row taps and long presses through opaque helper objects picked by integer codes, and its constructor takes a custom listener type instead of plain item callbacks. That makes it hard to tell what a tap does, and awkward to wire up from Kotlin screens. The sibling album and selected-image adapters are moving the same way, so this one should match. A tap and a long press on a row should each report that row's current ImageItem straight to the caller's callback, including after rows are recycled.

Today ImageAdapter stores two GalleryFunctionAdapter fields. On bind it hands the root view a UiEventHandler built with the code 28, holder.listener and the item, and a long-click listener built as ItemLongClickListener with the code 3. The numbers pick a behaviour somewhere inside those classes, so reading the adapter tells me nothing about what happens on a tap. It is also unclear from here whether the long press is consumed. AlbumAdapter and SelectedImageAdapter are getting typed Function1 callbacks and inline lambdas, so I am bringing this adapter in line with them.

I am typing both fields and the constructor parameters as Function1<ImageItem, Unit>. The click action passed to ViewUtilsKt.setClickAction becomes a lambda that calls holder.listener.clickListener with the bound imageModel. The long-click becomes a lambda that calls holder.listener.longClickListener and returns true, so the press is always consumed. I keep attaching both on every bind rather than once per holder. That keeps the existing guarantee that a recycled row reports its current item, because each lambda captures the imageModel of that bind. The super call switches to AlbumDiffConstants.ALBUM_HEADER_DIFF, matching SelectedImageAdapter, which shares this callback and so also relies on its items being ImageItem. I still need to check that this constant compares ImageItem the way the old one did.

Every place that constructs ImageAdapter has to pass Kotlin-style lambdas instead of GalleryFunctionAdapter instances, and those call sites probably need a look. A test should bind an item, tap the row and assert the click callback receives that item. It should then rebind the same holder with another item and confirm both the tap and the long press report the new one. It should also check that the long press returns true.